The connection-state handling in the Bluetooth broadcast receiver switches on bare numbers 0 to 3, with only a comment saying what they mean. This is hard to read and easy to get wrong. The cases should be expressed in terms of the platform's named connection states, so the code explains itself and the comment is no longer needed.

In the branch for case 4 of the receiver, I read EXTRA_CONNECTION_STATE with BluetoothProfile.STATE_DISCONNECTED as the default. I then switch on literal 0, 1, 2 and 3 and log STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED or STATE_DISCONNECTING. The only link between those numbers and their meaning is a comment above the block, and the log strings already name the constants. So the intent is clear, but the code does not say it.

I'll replace each literal with the matching BluetoothProfile constant and drop the comment, since it becomes redundant. The constants are compile-time ints, so they are valid case labels, and behaviour stays the same. The default branch stays as is and still catches any value outside those four. The outer switch's "case 4" and the other numeric actions are a separate readability issue that I'm leaving for now. A test could send ACTION_CONNECTION_STATE_CHANGED with each state and check the matching log line is printed, but this is a pure rename of labels.